The Moshi adapter for Me2MeDebitResultDto, like several sibling DTO adapters, writes JSON through a writer type imported as `Bb.l_2`, with opaque method calls `d()`, `r(...)` and `i()`. That writer type is unclear and hard to read. Serialization should go through Moshi's standard `JsonWriter`, so the adapters are readable, match `JsonAdapter`'s contract, and are easy to maintain.

Right now `toJson` in Me2MeDebitResultDtoJsonAdapter takes an `l_2` writer. It calls `d()`, then `r(name)` before each field, then `i()` at the end. The same pattern stands in the adapters for Me2MeDebitTransferIdDto, ReceiverInfoDto, GetAllBanksRequest, CheckUserBankResponse, Me2MeDebitResultPageDto, TransferConfirmVersion2Request and TransferConfirmResponseDto. Where the nesting works out, `d()`/`i()` bracket the object and `r` names each key, so they probably map to `beginObject`, `name` and `endObject`. I'm switching the parameter type to `com.squareup.moshi.JsonWriter` and using those named methods. The keys stay the same: "status", "title", "description", "me2me_debit_auto_pull_widget". Their order, the per-field adapters and the null-value throw stay the same too.

I'm not wrapping or aliasing the `l_2` type, because that would leave the unclear names in place. The field adapters' own `toJson` calls have to accept a `JsonWriter`, and I'll check that they do. The sibling adapter files, in this package and in several others, need the same edit in the same step so everything compiles together. A test should serialize a sample Me2MeDebitResultDto and assert the exact JSON object, with all four keys in order. It should also confirm that a null value still throws NullPointerException.